Replies from the app to a web page's bridge calls, such as a WeChat binding result, should reach the page as a direct script call, not as a loaded "javascript:" address. This XSBDoSomethingUtil test must expect that, and still confirm that a signed-out user's binding is reported as failed.

Right now this test hands a WeChat auth result to `PayUtils.handleWechatResponse` with the "bindWx" action. It then idles with `NewsNet.idleUntil` until the WebView shadow's last loaded URL mentions "bindWx". It asserts that the URL begins with "javascript:" followed by `JsProxy.CALLBACK` and `("bindWx",`, and that it carries `"isBind":false`. Once the bridge evaluates its reply script instead of loading it as a URL, the last loaded URL stops changing. The wait would then time out, and the prefix check would fail.

So I wait on `getLastEvaluatedJavascript()` instead, and expect the string to start with `JsProxy.CALLBACK` and `("bindWx",`, with no "javascript:" scheme. The signed-out, server-refuses case keeps its `"isBind":false` check. That check still pins down what the page hears. WebBridgeTest and AccountMergeTest read page replies the same way, so they need the same switch. Any other test that reads page replies from loaded URLs probably needs a look as well.